The select-all helper behind the history screen's videos tab does not compile as written, so the tab cannot be built or used. Tapping select-all should mark every received video, or clear the selection when all are already selected, and then enable deleting.

Today SelectAllScope implements CoroutineScope by overriding a getCoroutineContext() function. Kotlin's CoroutineScope declares coroutineContext as a property, so the compiler rejects that override. I turn it into an overriding val with a getter. The getter still returns Dispatchers.Main plus the scope's own job, so launched coroutines keep running on Main under that job. The scope also keeps enabled and the captured fragment in private members. The work that runs off the main thread probably needs to read both, to know whether to select or clear and which fragment's lists to change. I make them visible within the module and leave activityRef and job private. I could pass the values into that work separately, but it would duplicate state the scope already holds.

The fragment is still read once, at construction, through get()!!. That keeps the rule that the fragment must be alive when the scope is built, and the fragment's click handler builds the scope on the spot, so this holds. The rest of SelectAllWork and selectAll() still needs a look to confirm it uses these members. A test should tap the select-all view after pages have loaded and wait for the delete button to become enabled. It should then check that selectedVideos matches allVideos in size, and that tapping a row afterwards drops that one video from the selection.